ClickActionListener still handles click action 3, which routes an ItemModel to one of a MultiTypeAdapter's callbacks. Nothing in the build produces that action anymore, and the callbacks depend on a type that exists nowhere. It should move out of the live listener into the unused-cases file with its behavior kept as is, so the build stops depending on missing types and the dead path is documented.

Today ClickActionListener's case 3 casts the target to ItemModel and the argument to MultiTypeAdapter. A permission-only item goes to the adapter's provider callback and any other item to its selection callback, both cast to OwnerConsumer. As far as I can tell, only MultiTypeAdapter's view type 0 would ever issue id 3, and no constructor call builds an adapter with that view type. OwnerConsumer, the callback type that belongs to a ServicePickerDialog, exists nowhere. So the case cannot run, and it drags a missing type into the build. That should be re-checked across the whole project before moving it.

I can't simply delete the case, because the file ClickActionListenerUnusedCases already holds this kind of dead action unchanged and outside the build, as it does for id 2. I'll move case 3 there verbatim, including the comment, and put it between cases 2 and 4. I'll also extend the header comment with the reason it is unused, so the record stays complete. Any other callers still need checking. A test only needs to pin down that the listener compiles without OwnerConsumer and that the remaining ids behave as before.